The map link that the live tracking screen produces when sharing or copying a location is malformed: it starts a second query string instead of adding a parameter, so the coordinates query is probably not read. Also, tapping copy before any location fix still puts a link with zero coordinates on the clipboard. Links should be well-formed, and copying without a fix should copy nothing and say the location was not found.

Today `shareLocation` and the `R.id.ivCopyAddress` case both build the map URL by appending "?q=" after the existing "geo:=" parameter. A second question mark does not separate parameters, so the q value is probably swallowed into the first one. The fix is to use "&q=" in both places. The same link appears in the bookmark share and in the copy-info action of the save-location screen, so those need the same correction to stay consistent. The share path already guards on `latitude != 0`, but the copy path does not, so it copies addressInfo plus a link for 0,0.

Rather than adding a separate branch with its own toast, I pass an empty string to `copyAddress` when `latitude` is 0. That helper probably already shows the not-found message for empty text and skips the clipboard, though I still need to confirm this. As with share, a latitude of exactly 0 counts as no fix. A test should launch the activity without a fix, tap the copy button, and check two things: the clipboard has no primary clip, and the latest toast is `location_not_found_try_after_some_time`.